When the data server can't deliver VOEvent_Spec.txt or ChannelID_MeanWavel_Translation.txt at start-up, the program still rewrites the local copy of that table. It writes whatever text it happened to be holding from before, so a good cached copy from an earlier start gets clobbered. The rest of the program reads the tables from those local copies, so an outage or a missing file on the server leaves it with wrong event types or wavelength units. A failed download should leave the earlier local copy untouched and in use. Only a successful download should replace it.

Right now each table is handled in three steps. The code tries IOUtil.readUrl on the table's address and stores the text in URLContents. It then creates the directory and the file, opening a FileWriter, which truncates. If that works, it writes URLContents into the file. The local copy is what gets read afterwards. The only failure that stops the write is failing to create the file, which sets createFile to false. A failed download just prints "URL: ... not found." and carries on, so the write still happens with whatever URLContents held before. For the channel table that is probably the spec text fetched just before it. For the spec, it is whatever the field held earlier. Either way, a cached table from an earlier start gets replaced with the wrong contents, or with nothing.

The fix I want is for a failed download to skip the local write completely. The method already has a createFile flag that guards the write step, so I'll set it to true before each download and clear it in the download's catch. I'll also wrap the file-opening block in the same flag, so a failed download doesn't even open the FileWriter, because opening it alone would truncate the file. I considered resetting URLContents to null and checking for that instead. But that still needs a branch around the truncating open, and the flag already carries that meaning, so one flag for "don't touch the file" is simpler. Reading straight from the downloaded text instead of the local copy would change the reading path, and the point here is to keep that path as the fallback.

Both tables need the same treatment, since the channel block repeats the spec block. The declaration of createFile moves up to before the spec download, and the channel block just resets it. The comment above the spec download should say that a failed download leaves the local copy as it is. The comment on the FileWriter should say the copy is rewritten on every download, not on every construction.

Edge cases: on a very first start with no local copy and an unreachable server, there is still nothing to read. I'm not changing what the reading code does then, but it needs a look. If the download succeeds but creating the file fails, behaviour stays as before: the message is printed and nothing is written. The spec and channel outcomes are independent, because the flag is reset between them.

For the test, I'll serve a tables folder of my own and start once so both local copies are written. Then I'll delete the channel table on the server and start again, and check that the wavelength unit still comes from the cached copy. Then I'll delete the spec and check that the object descriptions still come from the cached spec. The channel table there can also put a multi-byte character like Å across a read-chunk boundary, so the same test pins down that a successful download arrives whole. The test helper needs a way to serve a chosen folder instead of only the default data folder.